The DTO for messages exchanged with a profile (CommunicationWithProfileDto and its nested MessageModel) and the other inbox, home and listing response models mark their JSON keys with an annotation whose name, c_2 from package v8, is unclear. Readers cannot tell which library maps these fields. Switch them to the standard Gson field-name annotation, with the same JSON keys and the same parsing.

CommunicationWithProfileDto and its nested MessageModel tag every property with c_2 from v8, giving the JSON key each time: inbox, total, totalPages, count, page, then section, sectionCode, reminder, id, type, replyId, status, message and date. The name c_2 does not say what it is. I have to check what v8.c_2 actually is before I swap it. If it is Gson's SerializedName under another name, then using com.google.gson.annotations.SerializedName says the same thing plainly. If it is not, the swap would change behaviour. I replace only the import and each annotation name. Every key string, type, nullability and null default stays exactly as it is, so the mapping should not move.

The sibling models get the same edit: InboxCommunicationsDto, InboxRequestsDto, RecentCommunicationResponse and LorbenoResponse. LorbenoResponse uses the field: use-site target, and I keep that as it is. I also need to check that Gson is on the classpath and that the Retrofit converter uses it. If the build shrinks code, the keep rules probably need to cover SerializedName-annotated fields. A test should parse a sample payload into CommunicationWithProfileDto and check that every field fills from its key, including replyId as an Int, and that missing keys stay null.